The test classes for the web view activity, the native player and Cast are tied to planning IDs such as W1..W4, P1..P10 and C1, and to "PLAN §1". These IDs show up in method-name prefixes like w1_ and p8_, in section-divider comments, and in Javadoc. Someone reading the tests without that planning document can't make sense of the labels, and they will drift out of date as the plan changes. The wanted outcome is that every test name and comment says what behaviour it checks in plain words, with no reference to an external plan, and no test's behaviour changes.

Right now NativeWebViewActivityTest has a class Javadoc that reads "jobs W1..W4 (PLAN §1), then the rules they rest on". The body is split by divider comments from "---- W1 ----" through "---- W4 ----". The main test for each job carries a prefix: w1_withoutUrlTheActivityFinishes, w2_loadsThePage..., w3_blocksAds..., w4_reloadFullScreenVideoAndBack. The tests that check the supporting rules have Javadocs that open with "W1/W2 rules:", "W2 rule:", "W3 rules:" or "W4 rules:". NativePlayerActivityTest uses the same scheme with p1_ through p10_, and CastTest's Javadoc names "P9" and "C1".

The trouble is that these labels point at a document the test sources don't carry. Without it, a reader learns nothing from "w3_" or "W4 rules". The rest of each method name already says the behaviour in full, for example blocksAdsAndRefetchesDocumentsWithSpoofedHeadersAndReferrerScript, so the prefix only adds coupling to the plan. The dividers also encode an order that belongs to the plan, not to anything in the code.

My approach is to drop the prefixes and keep the descriptive part of each name as it is. I delete the "---- Wn ----" dividers. Each Javadoc loses only its leading "Wn rule(s):" tag, and I capitalise the first remaining word so it reads as a sentence. The class Javadoc becomes "NativeWebViewActivity started with an Intent, then the rules it rests on." That keeps the two-part structure of main scenarios followed by rule tests without naming the plan. I considered putting the IDs into an annotation or keeping them as comments, but either would keep the dependency on the plan alive. The method names already describe the behaviour, so plain names are enough.

Some edge cases need care. In NativePlayerActivityTest, two methods share the p8_ prefix: lifecyclePausesOutsidePipAndPipButtonEntersPip and leavingTheAppEntersPipOnlyWhilePlaying. Their remaining names are different, so stripping the prefix causes no clash. The same holds for every other method, and I should check within each class that no stripped name collides with an existing method. JUnit 4 finds tests through @Test, not through name patterns, so renaming doesn't change which tests run. It is worth checking whether any build configuration or CI filter selects tests by these prefixed names, because such a filter would silently stop matching.

I change nothing in the test bodies. The assertions on PAGE, UA, the referer and user-agent fallbacks, the spinner, HlsServer, and the Reload / full-screen / back flow all stay exactly as they are. This work only changes names and comments, and covers these three test files. I should still search the project for other mentions of these IDs or "PLAN §", for instance in other test classes or docs, and handle them the same way so the convention stays consistent.

No new test is needed. The check is that the suite compiles and the same number of tests passes under the new names as before. If a test-report or coverage tool tracks results by method name, its history will show the old tests gone and new ones added. That's expected, and not a regression.